The static launcher for the brand authorization screen is named `start2`, an unclear name that doesn't match the usual convention for screen launchers. Callers should launch the screen with a plainly named `start` method taking the same arguments. The class documentation should refer to it correctly.

BrandAuthActivity exposes a static `start2(Context, String companyName, String companyIntroduction, ArrayList<String> imgList)` that builds an intent targeting this activity and puts the company name under COMPANY_NAME_KEY, along with the other extras. Per its Javadoc, it adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can use it. The "2" suffix carries no meaning, and the class comment even points readers to "start2". I'll rename the method to `start` and keep the signature and body as they are, so the extras it writes are unchanged.

I'm renaming rather than adding `start` and keeping `start2` as an alias, because two identical launchers would only invite confusion. The rename does mean every caller has to change. BrandPagesTest calls `BrandAuthActivity.start2(host, ...)` and needs updating, and I still need to search the project for any other call sites. I'll also update the class Javadoc so it says the extras are written by `start`. The existing test should keep checking that launching through `start` shows the company name on the resulting page. That confirms the extras still reach the screen after the rename.